The video play screen compiles with unchecked and raw-type warnings and carries casts that add nothing. Its Rx subscribers are declared as untyped observers, so the stream-address callback receives an Object and casts it to String by hand, and the per-second timers take Object values they never use. Several seek calls also cast an int position to long for no reason. A type mismatch in these streams would only show up at runtime. I want these subscribers and seek calls typed cleanly, with no change to playback, resume or timing behaviour.

Right now the address-fetch chain ends in compose(RxSchedulers.ioToMain()) and subscribes a raw Observer. Its onNext(Object value) starts with a manual (String) cast before it logs and uses the url. The three interval timers, startAppTimer, the full-page counter and startPageTimeSmall, also subscribe raw Observers whose onNext(Object aLong) ignores the value and bumps appTimeCount, pageTimeFull or pageTimeSmall. Separately, the seek bar listener, the resume path after preparation, the resume in the screen-popup check and the "继续播放" branch all call videoPlayer.seekTo((long) x), where x is the int progress or resumePosition.

The cause is missing type parameters, not broken logic. Because the observers are raw, the compiler cannot check that the fetch chain really emits a String, and every subscribe raises an unchecked warning. If someone later changes what that Observable emits, the cast inside onNext fails at runtime rather than at compile time. Observable.interval emits Long, so typing those three observers as Observer<Long> matches the stream exactly. The fetch chain should become Observer<String>, and onNext can take String url directly so the cast goes away.

For the compose step I plan to give ioToMain an explicit type witness, RxSchedulers.<String>ioToMain(), and not rely on inference. It is probably a generic transformer method. Spelling out the type keeps the chain typed even at a source level where inferring from the argument position is weak. The other choice the code suggests is to keep the raw Observer and add @SuppressWarnings. That would only hide the problem, so I reject it. I still need to confirm that the Observable returned inside the flatMap-style lambda just above is really declared as emitting String. If it is raw or Object-typed, it has to be parameterized too, or the typed subscribe will not compile.

For the seek calls, dropping the (long) cast only makes sense if seekTo takes a long, since an int widens to long on its own. The real edge case is overloading. If videoPlayer exposes both seekTo(int) and seekTo(long), removing the cast silently switches to the int overload, and that could behave differently. I need to check the player's declared type before making the edit. If there is only a single long parameter, the call is identical. The resume rules stay as they are: only resumePosition > 0 triggers a seek in the preparation and popup paths, while the later branch runs for resumePosition >= 0. The drag path still records resumePosition, seeks, and clears uiHandler messages.

Nothing else in the file should need to change, provided the observers' other methods (onSubscribe storing the disposables, onError, onComplete) already use typed parameters such as Disposable and Throwable. Those signatures do not depend on the type argument, so they stay the same. The timer bodies keep counting once per second, and setAppTimeCount is still called on every tick.

A test should pin down the following. When the address fetch succeeds, the callback receives the url string and goes on into the cache check and playback setup unchanged. Each timer adds exactly one per emitted tick. Resuming with a positive resumePosition seeks to that exact millisecond value. A zero or -1 position behaves as before: the preparation and popup paths do not seek, while the "继续播放" branch still runs for zero. Most of all, the file should compile without unchecked warnings around these subscriptions.